The audio navigation singleton is being standardised so that every caller, Java or Kotlin, reaches it as AudioNavigation.INSTANCE. The audio search click listener still reads it through the old lowercase `instance` name in each of its click branches. Once the singleton is exposed only under the new name, this file no longer builds and the search screen's detail navigation breaks with it. Every branch should reach the same navigation object through the new name, and click behaviour should stay exactly as it is now. Other screens that use the singleton need the same update.

Right now AudioSearchClickListener works the same way in each of its eight click branches. It asks the AudioSearchFragment receiver for a context with m(). If that context is null, the click does nothing. Otherwise it reads AudioNavigation.instance into a local, checks the context with j.b(context, "it1"), and gets the root view from F0(), which is checked as "requireView()". The only thing tying this file to the singleton's name is that one field read, repeated once per branch.

The need comes from the singleton itself. AudioNavigation is moving to INSTANCE as the one name for its shared object. That is the usual Java-facing name for a Kotlin object, although I would still confirm how AudioNavigation declares it. Once `instance` is no longer there, every read of it fails to compile. This class is one of the larger groups of such reads, with eight of them.

I could keep a lowercase `instance` alias on AudioNavigation that points at the same object, so this file and the others need no edits. I'd rather not. Two names for one singleton means new code picks one at random, and the old name would likely never go away. Renaming the reads at each call site is mechanical and leaves a single way in. I will keep the locals as they are, audioNavigation through audioNavigation8, and change only the field they read. The rest of each branch then stays exactly as it reads today.

Behaviour should not change at all. Both names refer to the same object, so navigation from every branch lands where it does today. The null-context path still skips everything, so a click with no context stays a no-op. The j.b checks and the F0() call are untouched, so their behaviour is unchanged. I also need to keep the rename narrow. AudioDatabase.instance and DownloadUtil.instance are separate singletons and should stay as they are. A blind search-and-replace on `.instance` would break them.

Other callers have to follow. On the Kotlin side that means DhunTrackActions and TrackActionListener, for toAudioTrackInfo and download, and MyLibraryAudioDhunFragment and MyLibraryAudioKirtanFragment, for toTrackAlbumInfoList and toTrackAlbumDataList. On the Java side it means PlayListFragment and SearchClickListener2. SearchClickListener2 is also changing from navigateToAudioDetail$default to navigateToAudioDetail. PlayListFragment still calls the $default form, so that needs a look to make sure both entry points exist on AudioNavigation, or that the two callers agree. After that I'll search the whole project for any AudioNavigation.instance left over.

A successful build is the main check, because any missed reference is a compile error. Beyond that, a click test for this listener should pin down two things. In each branch, a non-null context leads to navigation through the shared AudioNavigation object. A null context from m() leads to no navigation and no exception. A short check that the download and list-mapping paths in the library fragments still use the same singleton would cover the Kotlin side.